The setFlag methods of our persistence objects, PendenzOld and many sibling classes, decide whether to queue an INSERT, UPDATE or DELETE by comparing the flag with the bare numbers 3, 4 and 5. Readers have to guess what those numbers mean, and the checks can drift away from the values the base class actually uses. The branches should read as "new", "update" and "delete" in terms the base class defines. The statements each branch emits must stay exactly the same.

Right now PendenzOld.setFlag calls super.setFlag(flag) and then checks the same int against the literals 3, 4 and 5. On 3 it queues an INSERT into this.tableName. On 4 it queues an UPDATE keyed on pendenzID = getID(). On 5 it queues a DELETE with the same key. Each statement goes through super.addStatement with true. The numbers only make sense if you already know the flag encoding in AbstractXSOS. Every sibling class (Sprache, Spamemails, Lernort, Modulart, Untermodul, Pendenzkommentar, Zielkompetenzbewertung and others) repeats the same magic numbers.

I'm going to compare against the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which these subclasses can reference through the base type. I'm not introducing a local enum or per-class constants. The flag already travels as an int through super.setFlag, so shared names keep one definition for every subclass, and callers passing ints don't need to change. I still need to confirm that those constants really equal 3, 4 and 5. If they don't, behaviour changes silently. The statement strings, escaping and the true argument stay as they are. I also keep the redundant extra parentheses around the first condition.

The same swap belongs in every subclass that branches on these values, so none keeps a stray literal. Zielkompetenzbewertung also has an earlier branch before the new/update/delete checks. I only touch the three known cases there. A test should build a PendenzOld and call setFlag with NEW_FLAG, UPDATE_FLAG and DELETE_FLAG in turn. For each it should check that the queued SQL is the same INSERT, UPDATE or DELETE that 3, 4 and 5 produced before, and that any other value queues nothing.